The tests and game code read the components of physics velocity vectors as `.a` and `.b`, and build vectors through `com.badlogic.gdx.a.a_2`. That hides which component means horizontal and which means vertical. Switch to the standard libGDX `Vector2` with its `x` and `y` fields, so movement checks read clearly.

Today LevelPlayTest's `vx()` and `vy()` helpers return `getLinearVelocity().a` and `.b`. The fireball assertion checks `.a > 0` to confirm the bullet flies forward. Across the game the same pattern appears: `.b` compared against zero decides landing, dropping and pickup, and velocities are built with `new com.badlogic.gdx.a.a_2(...)`. The vector type is moving to `com.badlogic.gdx.math.Vector2`, so every reader of the old field names has to move with it. Otherwise they stop compiling.

In this test the mapping is direct: `a` becomes `x` and `b` becomes `y`. Semantics do not change, so no comparisons or thresholds shift. This test only reads fields and constructs no vectors, so it probably needs no new import. Files that do construct vectors gain a `Vector2` import. I still need to check for any leftover `.a`/`.b` or `a_2` users elsewhere. The existing assertions, such as a positive x velocity for the fired bullet, stay the pin that the mapping is correct.